The test helper that reports which tags the app sent to the push SDK reads the SDK's private preferences file and parses it as JSON, so it depends on how the SDK happens to store its tags. Tag checks should go through the SDK's own tag cache. Tests for push and location also need to start the start screen themselves with the same intent the launcher uses.

Today sentTags() opens the "com.pushwoosh.pushnotifications" preferences, reads "cached_tags" with "{}" as the fallback, and wraps the result in a JSONObject. That copies knowledge of the SDK's storage layout into our tests. If the SDK keeps tags in another form or place, the location tests would read stale or empty data and fail for reasons unrelated to the app. The SDK ships its own reader for that cache, exposed through a class with the unclear name d and its method r(Context). I'll return what it gives as a Map<String, Object>. Because it can probably return null when nothing is cached, I'll replace null with an empty HashMap, so "no tag sent yet" shows up as a missing key and not as an error. The helper then no longer needs throws Exception, and the Context and JSONObject imports go away. The value types still need a look: assertEquals(101, ...) only passes if the cache hands back Integers, not Longs or Strings.

Separately, the launcher intent is built inline inside startApp(). PushTest wants to build LoginTypeChoiceActivity through Robolectric.buildActivity so it can keep the controller and pause the screen, so I'll pull that intent out into a small shared helper and have startApp() use it. The location tests should pin down three cases: the key is absent before an accurate fix, it is 101 inside a zone, and it is 0 after leaving every zone or losing all providers.